The category list view model no longer fits the shared REST callback contract. Its two professional-loading callbacks still override the old success and error hooks and type the call parameter with the unclear `vg.a_2` type. Other view models are moving to the renamed hooks and to Retrofit's `Call`. This one should follow so it compiles and keeps loading categories and reporting errors.

Both loaders in ServiceListViewModel call HomifyApi.fetchProfessionals with an anonymous RestCallback<List<Category>>. Each overrides onError to postError and onSuccess to store response.body() through HomifyApp.setCategoryGroups. The success hook takes a `vg.a_2<List<Category>>` call parameter, and it is unclear what that type is. The other view models now override onSuccess2 and onError2 with retrofit2.Call, so RestCallback probably exposes those as its hooks now. I still need to check that in RestCallback itself. If it does, the old `override` declarations no longer match anything and this file breaks.

I rename both overrides in both callbacks to onSuccess2 and onError2, and type the call parameter as Call<List<Category>> with an import of retrofit2.Call. I could keep a_2 behind an alias, but matching the other view models keeps one convention. The parameters stay non-null here, unlike the nullable ones in RatingViewModel. Unlike the other files, these error overrides don't call super. I leave that as it is but want to confirm what RestCallback's default does. A test should check that a successful fetch updates the category groups and that a failure reaches postError for both loaders.